The static helper methods on the fake response message classes name their receiver parameter `obj`. This includes methods such as `clearDataOf`, `setResultOf` and `mergeResultFrom` on `PhoneNumberExistFakeResp`. The name says nothing about what is passed in. Rename the parameter to something descriptive, the same way across all these classes, so the helpers read clearly. Their behaviour and signatures' types must not change.

Today each static helper in `PhoneNumberExistFakeResp`, such as `clearDataOf`, `clearResultOf`, `mergeResultFrom`, `setDataOf` and `setResultOf`, takes the message instance as a parameter called `obj` and forwards to the matching instance method. `ModifyUserInfoFakeResp` and `GetPayNameFakeResp` follow the same pattern. The name is generic and does not tell a reader that the argument is the message being mutated. I'll rename it to `message` in every one of these helpers. That name matches what the argument is and stays consistent with the other parameter names, `value` and `result`, which I'm leaving alone.

This is a rename of a local parameter only. Method names, parameter types, order and the delegated calls stay exactly the same, so callers need no changes and Java semantics are unaffected. I'm not renaming the methods themselves, and I'm not reconciling the `mergeDataOf`/`mergeResultOf` versus `mergeResultFrom` naming difference between classes, because either would break callers. The same rename should go into the other fake response classes that probably share this pattern, and those still need a look. Existing tests that call these helpers should compile and pass unchanged. That is the only thing worth pinning down.